When I visit a friend's garden, the friend's name header is drawn from near the right screen edge and mostly runs off-screen, and tapping it is unreliable. It should sit top-left where my own header normally is. Prize detail text also wraps wider than its panel, and the garden chat log never appears above the scene.

Today the garden's paint draws the visited player's header with drawText at screenWidth - 20. The tap test in handleInput uses screenWidth - 23. So on any real screen the header starts about 20 pixels from the right edge and gets clipped. VisitFriendAction also never records the chosen PlayerData on the board, so visitedPlayer may not be set from that path. I'll store a shared x in Notifier, rightX = 22. The draw call and the hit box both derive from it, so they stay in step, and the header lands at x = 2, the own header's spot. Hard-coding 2 in each call would invite the same drift again.

PrizeDetailScreen wraps to maxPanelWidth - 5. That width doesn't match a text panel clipped from x = 25. So I'm adding contentWidth: screenWidth - 50 above 168 pixels and screenWidth - 25 otherwise, matching the two OptionMenu branches.

The chat log needs to draw after the screen, with the clip reset to full screen, but before the popup menu or picker so those stay on top. A test should check that the header's drawn position matches its tap box, and that the chat log sits under open menus.